On the friends screen, the two group lists do nothing useful when tapped. Tapping a group I created does nothing. Tapping a group I joined does nothing once the owner has accepted me. The only response is the "等待群主同意" toast while a join request is still pending. Users need to reach a group's detail page from here to see the group and act on it. Members should be able to leave. Owners should also get dissolve and settings. Tapping an accepted or owned group should open that group's details. Pending groups should keep showing the wait message.

In the fragment, adapter1 (CreatGroupAdapter) has a click listener with an empty onItemClick body. adapter2 (JoinGroupAdapter) checks whether groupCode is "1" or groupCodeNotify equals "1". If so, it does nothing. Otherwise it shows the long toast "等待群主同意". So the two accepted paths are dead ends, and that is why nothing opens. The handlers already receive id, groupId and groupHostId, so the data for navigation is there.

I'll add one private helper, toGroup(id, groupId, groupHostId), and call it from both spots so the intent is built once. It starts Ac_join_group, the activity the group tests also import. It passes id, groupId and groupHostId as strings, plus groupCode "1", because the user is a member in both cases. Ac_join_group probably decides between member and owner controls by comparing groupHostId with the current user. I should confirm that, and confirm it reads these extras as strings under exactly these keys. I'm not passing nickName, groupPic or groupTopic. I assume the screen loads those itself, which also needs a check. I keep the existing short-circuit order. groupCodeNotify is dereferenced only when groupCode isn't "1", and the existing comment already says it must be non-null then. I'll update that comment to say the detail screen now opens.

Tests should cover four cases. Tapping a created group starts Ac_join_group with the right extras and groupCode "1". Tapping a joined group with groupCode "1" does the same. So does one where only groupCodeNotify is "1". A pending group starts no activity and still shows "等待群主同意".